The gallery screen no longer fits the rest of the app. It calls framework and app methods under names that no longer match what those classes expose: the JSON accessor, the background-worker callbacks, the links and gallery backend loaders, the premium browsing check, the activity and pager fields, and the RecyclerView and dialog calls. Because of this it does not build against the current core, and its work would not run through the shared callbacks. The gallery should load, page, retry and refresh on a family-filter change the way the section and file screens do, with the same behaviour as before.

This fragment still talks to its collaborators through an older set of names. It overrides fetchItems and onItemsLoaded for the BackgroundWorker callbacks, but the section screen now implements runTask and onTaskResult. Its refresh entry point is a plain reload(), not a family-filter listener method. It parses arguments through App.getJsonParser(). It sets mSpanSizeLookup directly and builds GridLayoutManager from a span count alone. It pokes adapter.mObservable.notifyChanged(), and it ends the category dialog with an unclear .c() call. None of these line up with how SectionFragment and FileFragment are written now. Probably the fragment simply fails to compile, and the worker never reaches its overrides.

My plan is to rename and rewire in place and keep the logic as it is. The worker callbacks become runTask and onTaskResult, and the super calls follow. reload becomes onFamilyFilterChecked(boolean allowed), with the same body: reset fileCount and seeNewestShown, clear items, notify, then loadFirstPage. The allowed flag is not used. A filter change always rebuilds page 1, and I keep it that way. Going through the public API (setSpanSizeLookup, notifyDataSetChanged, the two-argument GridLayoutManager, AlertDialog's show) is better than copying how the rest handles internal fields, because the other screens already use those calls. The stray bare getContext() call before the grid setup stays. SectionFragment has the same one.

Inside runTask the loading order does not change. LinksBackend is loaded once through getItems, whose failure result is returned so that no items are requested. Then the source is chosen in order: topic, collection, manga family, then any other family. Only the method names change, to loadTopic, loadCollection, loadManga and loadGallery. The page-limit check becomes Premium.checkBrowsingLimit with the same context and page number. The main-thread post that hands the title to the adapter uses the adapter's own runnable, so the separate AdapterRefreshRunnable import goes. On the MainActivity side the fields are tabLayout and appBarLayout. On GalleryPagerFragment they are pager and hasAllTab. The "see newest" jump still goes to index 2 when that extra tab exists, and to 1 otherwise.

One call is more than a rename. In teardown the fragment calls backend3.prefetch(). What teardown needs is to drop the backend's cached data, so I switch it to clearCache() alongside cancelling itemsKey3 and detaching the adapter listener. I should confirm that the backend really has that method with that meaning. Comments that refer to fetchItems or onItemsLoaded also need updating, so they don't point readers at methods that no longer exist.

A few edge cases need to keep working. sortType still defaults to -1, so no link is chosen. A collection's family still replaces any family_id argument. The loading row stays just before the trailing Spacer, and both onTaskResult and the retry handler replace it at size - 2. The loading flag is cleared only in onTaskResult, so onLoadMore cannot start a second request. Any other file that still calls the gallery's old method names, or reads pagerFragment.viewPager or hasExtraTab, has to move too. That probably includes the pager fragment and the adapter, and it needs a look.

Tests should pin down several things. First, a first-page load ends with the overlay hidden and loading false. Second, a failed page turns the row before the Spacer into an ErrorItem, and a retry turns it back into a LoadingItem. Third, onLoadMore does nothing while a load is running. Fourth, a family-filter change clears the list and asks for page 1 again. Fifth, a failed links load is returned as is, with no item request.